Zip codes are handled as numbers when a user registers (both the regular and the social/Facebook sign-up) and when they edit their profile. A code with a leading zero, such as "02134", therefore loses that zero and is stored as 2134, which is a different and wrong postal code. Non-numeric postal codes used in some countries cannot be represented at all. The zip code a user types should reach the server and come back exactly as entered, leading zeros included.

The Retrofit interface declares the ZipCode parameter as an int in three places: the form-encoded social registration call, the multipart insertUser call, and the multipart editProfile call. Whatever the user types is probably parsed to an integer before it is passed in, so "02134" goes over the wire as 2134. On the way back, the UserRegistration model holds ZipCode as an Integer, so even a correctly stored value would be read back as a number. A zip code is an identifier, not a quantity. Nothing does arithmetic on it, so the numeric type gains nothing and loses the leading zeros.

I will make the parameter a String in all three methods and change the UserRegistration field, getter and setter to String, so the value is a string both ways. I considered keeping int and zero-padding when displaying, but that assumes a fixed length per country and breaks for alphanumeric codes. Callers need a look: any Integer.parseInt on the zip field, along with its NumberFormatException handling, should go away, and the raw text should be passed through instead. Any code reading getZipCode() as an Integer will no longer compile and will have to follow. Gson will probably still read a numeric JSON ZipCode into a String field, but the backend should keep the value as a string so the zero survives.

The onboarding test should enter "02134" in the zip field, finish registration, and assert that the stored user's ZipCode equals the string "02134", so the leading zero is pinned down. The edit-profile path deserves the same check.